Runtime permission answers in the app do not always reach the code that asked for them. When a permission request ends up being answered through a fragment, the fragment base class drops the result, so the waiting callback never runs and the refusal is never remembered. Fragments should pass permission answers on the same way activities do. While in that class, the event-bus registration, the event subscription and the 10 dp fallback height should use the library's own readable names in place of the current unclear ones, matching the activity base class, without changing behaviour.

Today `AppBaseFragment` calls the event bus through unclear names. In `onDestroyView` it checks `c_2.d().a(this)` and then calls `c_2.d().d(this)`. `onMessageEvent` carries `l_2` with `ThreadMode.MAIN` and hands the event to `listener`. `adjustTopHeight` caches and applies `n_2.a(10.0F)` when no cutout is found. The fragment does not override `onRequestPermissionsResult`. The shared permission helper keeps each pending request under its request code and only finishes it when someone passes the result back. Any answer the system delivers to a fragment is therefore lost. The callback never fires, and a refusal is never stored under the request's key.

I will override `onRequestPermissionsResult` in the fragment, call super, and forward the request code and grant results to the helper, as the activity base class does. Anything that needs this must otherwise be copied into every fragment, so the base class is the right place. Forwarding from both activity and fragment is harmless. The helper removes the pending entry on first delivery and ignores request codes it does not know, so a result seen twice only acts once. The helper itself asks through the activity, so the fragment path probably matters only for requests a fragment starts through its own `requestPermissions`. That is worth checking. An empty grant array counts as a refusal in the helper, which suits a cancelled dialog.

The renames to `EventBus.getDefault().isRegistered`/`unregister`, `@Subscribe` and `SizeUtils.dp2px` should keep behaviour the same. I need to check that the EventBus and utilcode dependencies resolve, and that the comment in `adjustTopHeight` names the new call. Tests should check that a fragment registered on the bus is unregistered in `onDestroyView` and still receives `StatusEvent` on the main thread. They should also check that a result reaching the fragment completes the pending callback, and that a denial is remembered under the key.